Several fields and parameters in the RDP session code have names that say something other than what they hold. The activity's input connection is called `sessionMonitor`, and its floating menu button is called `mousePosition`. On the session, `hostType` holds the chosen keyboard type, and `updatePending` holds whether the keyboard is showing. A few parameters are also confusing, such as `history` for host settings. Anyone reading or testing the code, the session tests included, is misled by these names. Each name should describe what the thing actually is, and behaviour should not change at all.

Right now RdpActivity holds an RdpInputConnection in a field named `sessionMonitor`, and RdpView's onCreateInputConnection returns that field to the IME. The FloatMenuButton, which ViewLayoutListener builds after the first layout and registers for a context menu, lives in `mousePosition`. On RdpSession, `hostType` is the ClientPlatform the keyboard menu switches between (Android or Windows). `updatePending` is read by TouchInputHandler's three-finger gesture to toggle the keyboard, so it is really a keyboard-visible flag. RdpSession also calls `activity.scheduleUiUpdate(result)` when the session ends and `activity.requestRedraw()` once it is connected. Judging by the call sites, those two finish the activity and remove the progress bar. None of these names describes its job.

I plan a straight rename with no change in behaviour. The fields become `inputConnection`, `menuButton`, `keyboardType` and `keyboardVisible`, and the two activity methods become `scheduleFinish` and `removeProgressBar`. In showAuthDialog and verifyCertificate the `history` parameter becomes `settings`, `derBytes` and `derStream` become `certBytes` and `certStream`, and `layoutInflator` becomes `inflater`. I considered adding accessors or wrapping these fields, but the tests reach the fields directly and this work is only about names, so I keep them as directly accessible fields.

Everything that touches these names has to move together: RdpView, ViewLayoutListener (including its comment about the "mouse position button"), TouchInputHandler, RdpSession, and the test. Any code I haven't checked that still uses the old names would fail to compile, so I will search the project for each old identifier before I finish. One risk is `updatePending`. If anything used it as a real pending-update flag, renaming it to `keyboardVisible` would give that code a misleading name, so I need to check every use of it, not just the one in TouchInputHandler.

In RdpSessionTest, the IME sequence needs to call commitText, setComposingText and finishComposingText through `activity.inputConnection`. The menu checks need to open sessionMenu on `activity.menuButton`, and the assertion after pause and resume needs to check `connection.keyboardType` is still Windows. The assertions themselves stay as they are: Enter is sent without a stray Backspace, the Windows keyboard view is detached after resume, the soft input shows and closes, and disconnect finishes the activity. If they pass unchanged, that confirms the rename changed names only.